GlideScaleListener does not fit Glide's request listener interface. It implements a type named yyyuu_2 from an unclear import, with callbacks named muuym and yuyyu that return nothing, and it takes its target type from a target.LoadTarget import. Glide cannot use it as a request listener, so the scale-mode adjustments to the ImageView never hook into real image loads. It should work as a real Glide RequestListener for Bitmaps, still forward results to an optional delegate, and report whether a callback was handled.

Right now the class implements yyyuu_2<Bitmap> and overrides two Unit-returning methods, muuym and yuyyu, which take a LoadTarget<Bitmap?>. Glide's RequestListener<Bitmap> instead calls onLoadFailed and onResourceReady, passes a Target<Bitmap>, and expects a Boolean back. The Boolean tells Glide whether the listener consumed the event, which decides whether Glide still does its default handling on the target. I'll switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. Then I'll fix the constructor's delegate type, the supertype and both overrides to Glide's names and signatures. That means a non-null DataSource in onResourceReady and Target<Bitmap>? rather than LoadTarget<Bitmap?>?. Callers that build this listener with a delegate probably need a look so they pass a RequestListener<Bitmap>.

For return values, I'll let the delegate decide and fall back to false when there is none, so Glide still sets the bitmap by default. In onResourceReady I can't return early. The scaleMode handling (FIT_XY when scaleMode is 1, plus the layoutParams resizing branch) has to run whether or not the delegate handled the event. So I'll capture the delegate's result first, run the existing scaling logic unchanged, and return the captured value at the end. A test should check three things. First, false comes back from both callbacks with no delegate. Second, the delegate's true or false is passed through. Third, scaleType becomes FIT_XY with scaleMode 1 even when the delegate returns true.